The shared UI helper object is called under many different names for the same two jobs: restoring or locking a dialog's main container, and switching a loading spinner on or off. Depending on the screen, callers use names such as "set container visible", "toggle view", "visible", "request focus disabled", "show loading indicator", "toggle loading" or "toggle sign-in progress". That makes the code hard to read and easy to get wrong, and one name suggests visibility when the call is about enabling the container. We want one clear name per operation used everywhere, with no change in behaviour.

In the action lambda, two branches run after an add-website or add-keyword dialog finishes. Each shows the image view again, then calls `AppUtils.INSTANCE.setContainerVisible(true, …)` on the dialog's main `ConstraintLayout`, refreshes the fragment list if the static instance is set, and dismisses the dialog. Several other branches call `AppUtils.INSTANCE.showLoadingIndicator(null, progressBar, true, loadingText)`. These are the remove-item path for the new-installed list, the block-item handler, both adult-content dialog outcomes, and the chat load. Elsewhere in the project the same two operations go by `toggleView`, `visible`, `requestFocusDisabled`, `toggleLoading` and `toggleSignInProgress`. The user lookup has the same problem, spread across `currentUser` and `firebaseUser`.

The cause is drift. Each caller picked its own name, so a reader cannot tell that these are one operation. Worse, `setContainerVisible` reads as a visibility change, while every call site with this argument shape restores the container after work is done. That looks like toggling whether the container is enabled. I will settle on `setViewEnabled` for the container toggle and `showLoading` for the spinner toggle. The spinner calls all take the same four arguments in the same order: an optional button, the progress view, a boolean, and a container or text view. So `showLoading` fits all of them.

I could keep the old names as thin aliases that forward to the new ones, which would keep this file untouched. I prefer to rename the call sites. Aliases leave the confusion in place and hide whether the variants really behave the same. Before collapsing them I still need to confirm in the helper object that each old name did the same thing as its replacement. This matters most where `visible(false, …)` or `requestFocusDisabled(true, …)` were used with opposite-looking booleans. If one variant inverted its flag, a plain rename would flip the behaviour. Once no caller is left, the old names can go, and the compiler will flag any site I miss.

The edge cases stay as they are. `findViewById` results are still passed through unchecked, so a null container reaches the helper exactly as before. The null first argument to `showLoading` in this file stays null. In the block-item handler, the loading call still runs last inside the try and is skipped if anything earlier throws. In the remove-item path it still runs first, so an exception from the removal leaves the indicator already toggled. In the chat-load case, `showLoading` still runs before the progress bar is hidden and before the chat loads.

Beyond this file, the deferred-action function, the boolean callback, the chat-username listener and handler, and both sign-in listeners need the same renames. The handler also moves its date and user-data helpers to their consolidated names. Any remaining callers of the old names in files I have not touched yet still need a look.

Tests should pin down behaviour, not names. After an add-website or add-keyword success, the main container is enabled again, the list refreshes only when the fragment instance exists, and the dialog is dismissed. For each loading branch, the indicator ends up in the state that `true` produced before. In the chat-load branch, the progress bar ends up gone before the chat loads. An exception in the block-item path still skips the loading call and is logged.